The scene screen test checks that the toolbar on the scene screen gets a back icon, but nothing records what the screen actually looks like. The test should capture a screenshot of the scene screen so its appearance can be reviewed alongside the other screen captures. The screenshot must be a real rendering, not a blank image.

In sceneScreenAloneGetsTheBackIcon, the test signs in, confirms the home toolbar has no navigation icon, opens the HouseSceneActivity, asserts its toolbar has a navigation icon, and then walks the toolbar's children looking for the ImageButton. All of this is structural, so a broken layout could still pass. The home page test in HomePageTest already calls AppHost.shoot on the main activity, so I'll do the same here with the scene activity, right after the navigation icon assertion, while the screen is settled.

Robolectric's default graphics mode probably draws nothing useful, so I'll annotate the AppSdkTest class with @GraphicsMode(GraphicsMode.Mode.NATIVE) to get a real bitmap. Putting it on the class instead of the method keeps any future captures in this class consistent. AppHost.shoot probably throws a checked exception, so the test method has to declare throws Exception. The existing assertions stay as they are, and the capture only adds an image output.